The fact and treatment serializers for the per-trial sync still sit on the old generic record serializer base and still describe dimensions with the old dimension response type. The rest of the networking layer has moved to a shared base for measurable-value serializers and to the relocated fact dimension model. These classes need to follow so that every sync serializer uses the same contract and the same dimension type. JSON output, parsing, key handling, error behaviour and descriptor element names must stay exactly as they are today.

Today TreatmentSerializer extends BaseRecordSerializer. Its deserialize accepts only a JsonDecoder. It reads the whole element as a JsonObject and hands it to fromJson. Any other decoder gets a SerializationException with "This class can be loaded only by JSON". On the encoding side it takes super.toJsonObject, copies it into a mutable map and adds treatment_id and the measurement keys, so later puts win. Its descriptor is built under serialName. It declares id, dataset_id, visit_id, history_id, deleted, treatment_id, a dimensions list described through ApiDimension, and a measurements list of FactAttributeDto. FactSerializer has the same structure for the extra models.

The need comes from the shared base. Its hooks are named createInstance, serializeToJsonObject and descriptorName instead of fromJson, toJsonObject and serialName. The concrete serializers (FactModelSerializer, SyncDataExtraApiModelSerializer, SyncTrialRequestExtraLogApiModelSerializer) override those new names. The abstract middle layers therefore have to extend SyncTrialMeasurableValueSerializer and call the renamed members, or nothing lines up. I could keep BaseRecordSerializer and add forwarding aliases, but that leaves two parallel contracts for the same job. It would also mean the concrete serializers override hooks that the middle layer never calls. A straight rebase is cleaner. The dimension element moves from ApiDimension to FactDimensionEntryAPIModel in the same pass, since the descriptors should point at the model that the decoding code actually uses.

Behaviour has to be preserved across the rename:
- The cast-or-throw in deserialize stays, with the same message.
- Base fields still come first, and the treatment and measurement puts still replace duplicates.
- Descriptor element names, nullability and isOptional = false all stay.
- The descriptor's serial name now comes from descriptorName. Each concrete serializer has to set it to the same string it used before, for example "SyncTrialResponseFactAPIModel".

I still need to check that FactDimensionEntryAPIModel's serializer has the shape ApiDimension had. Otherwise the dimensions element of the descriptor silently changes. I also need to confirm that serializeToJsonObject on the new base emits the same base keys that toJsonObject did.

Tests should cover these points:
- A FactModelSerializer round trip, including the explicitly written location key and the treatment_id and measurement keys.
- Deserialization through a non-JSON decoder still throws SerializationException.
- The descriptor's serialName and element names match the previous ones, and the dimensions element uses the FactDimensionEntryAPIModel list descriptor.
- The same checks for the FactSerializer-based extra and extra-log serializers.